On a phone-sized screen, the improved salary calculation screen has rows that act like other rows after scrolling. The table reuses row holders as it scrolls. A cell can then keep the length limit, read-only state, background or divider height of the row it showed before. As a result, text typed into a lower row may be cut short or refused, or a row that should be editable may stay locked. Each row should behave as its own row on any screen size, so that the values entered and the computed totals are right.

Today the holders' release step only removes the text watchers they added and clears the list. The rest of a cell's state comes from onBind, which sets input filters, focusability, cursor visibility, the background and the divider height only for the rows that need something special. On a large test screen every row is laid out at once, so no holder is reused and the problem never appears. On a 360×640dp screen the holders for the top rows come back for the bottom ones. The special state of one row then stays on a row that should be plain.

I could give onBind an else branch in every place it customises a cell. That spreads the "normal" state across many conditions and is easy to miss when a new special row is added. I would rather restore each cell to its layout state in the release step, next to the watcher cleanup. In SalaryRowViewHolder that means, for all five inputs, an empty InputFilter array, focusable and focusable in touch mode, the cursor visible, and the nen_o_bang background. The divider gets a height of about 1dp, taken from display density and rounded. I compute that once per holder. EditPairHolder needs the same reset for its two inputs, but it has no background or divider to restore. It is worth checking that the layout's own background really is nen_o_bang and that the divider starts at about 1dp. Otherwise the reset would add a different look.

The test helpers in TinhLuongCaiTienTest assume every row has a live view holder. Once the screen is small, findViewHolderForAdapterPosition returns null for rows that are off screen. So cell and taxRow must scroll the recycler to the row and let the main looper idle before looking it up. tapMenu walks getChildCount, which only covers the menu items on screen. It should loop over the adapter's item count instead, scrolling to each position and reading the holder's item view. The diagnostic that lists seen titles and the menu width can go, leaving a plain "no menu item" error. The ViewGroup import becomes unused.

The new test runs with the w360dp-h640dp qualifier so that reuse really happens. It writes text into row 17 column 0, a number into row 18 column 3 and a salary into row 0 column 1, then taps "tính toán". It should pin down several things. Rows 5 and 6 column 0 must show "30" and "100". Row 5 column 1 must stay empty. The typed values must survive, formatted as "500,000" and "12,000,000". Row 22 column 1 must total "12,500,000". Row 0 column 1 must still be focusable after its holder has been reused for other rows. These are the checks that fail when limits or read-only state carry over.

The other screens' tests also change to check the today marker, and they use the same scroll-then-look-up pattern in places. I leave them to their own reasoning.